The wallet, account and engagement job tests each carry their own private copy of the same screen helpers: open the map's drawer, find a labelled row in the drawer or the wallet hub, follow the screen a screen started, and read a view's text. The copies have already drifted. Some click the row and return nothing, and one returns the row without clicking it. The goal is a single set of these helpers that all job tests share. A fix to how a row is found or a next screen is built should then land everywhere at once, and new tests shouldn't need to paste the helpers again.

In WalletJobsTest today there are three private static helpers. `row(Activity, String)` walks the children of `R.id.ll_usercenter_item`, compares each child's `tv_usercenter_center` text to the label, clicks the match, and throws "no row …" when nothing matches. `next` takes the intent from `shadowOf(from).getNextStartedActivity()`, asserts that it exists and names the expected class, then builds and sets up that activity. `text` reads a TextView from an activity. AccountJobsTest holds near-identical `drawer`, `row`, `next` and `text`. EngagementJobsTest has `drawer`, `next`, a `fromDrawer`, and a `row` that takes a `MapActivity`, returns the View and does not click.

The problem is duplication that has already diverged. Two shapes of `row` exist, one that clicks and one that returns the row. Both are hard-wired to the drawer's container ids, which the wallet hub happens to reuse. Any change to how rows are located would have to be made in three places.

I plan to move all of these into the existing `Screens` class, which today only saves screenshots. It sits in the main test package and every job test can import it statically. For `row` I'll take the engagement shape: it accepts any `Activity` and returns the View. That version composes better, because a caller that wants to inspect a row without tapping it still can. The catch is that every wallet and account call site that relied on the implicit click now has to add `.performClick()`. If I missed one that a `next(...)` follows, that `next(...)` would fail on its "a screen is started" assertion, so the omission would be loud rather than silent. I'll change every `row(...)` call in WalletJobsTest, the hub ones included, and the matching ones in AccountJobsTest.

`text` grows to accept either an Activity or a View, so that `row` itself can read the label through it instead of casting by hand. Anything that is not an Activity is cast to View. That is fine for the call sites here, but passing something else would throw ClassCastException, so the parameter only makes sense with those two types. `drawer` and `fromDrawer` move unchanged in behaviour. `drawer` still builds the MapActivity, clicks `R.id.head` and runs 300 ms. WalletJobsTest keeps its own local `drawer()`, and it probably stays for now because it may do something different. I'll check it before deciding whether it can go, and I won't import the shared one there yet so the two don't clash. `Screens` needs new imports for Intent, ViewGroup, TextView, MapActivity, Robolectric, the JUnit asserts and `TestServer.run`.

I also have to remove the now-unused imports from each test, such as Intent, ViewGroup, Robolectric and assertNotNull, wherever nothing else uses them. I'll do that file by file, because WalletJobsTest still uses `shadowOf`, `Intent` and `Robolectric.buildActivity` directly, for example in f37's loop and in f44. Some type names, such as View or TextView, may still be needed elsewhere, so I'll check before deleting them.

No new test is needed. The existing suites are the check, and they should behave the same. f37 in particular walks every hub row and asserts each target class, which exercises the shared `row` against the wallet hub as well as the drawer. If a label is ever missing, the "no row" AssertionError should still surface with the label in its message.